The add-skill screen and the skilled step of the vendor form both record the occupation spinner's pick and the price-type spinner's pick in fields named only `pos1` and `pos2`. From those names alone you cannot tell which spinner each field belongs to. Validation reads them to look up the chosen occupation and price type, so mixing them up is easy and hard to spot. Give the fields names that say which selection they hold, and keep behaviour exactly as it is.

In AddSkillActivity the occupation spinner's onItemSelected stores its index in `pos1`, and the price-type spinner stores its index in `pos2`. The validation method then uses `pos1` to read the occupation name and id from `occupationModals`, and `pos2` to read the name from `priceTypeModals`. The comments lean on these names too: one says that `pos1` stays 0 until an occupation is chosen, so the "0" id check rejects an untouched spinner. SkilledFragment has the same pair of fields. It also zeroes them when the occupation list is reloaded and again after saving, and a comment there says the "Type" placeholder follows "the same rule as pos1". Nothing is broken. The trouble is that these numbered names hide what the fields mean in code where the index-0 placeholder rule matters.

I'll rename the fields to `occupationPos` and `priceTypePos` in both classes, so the same concept has the same name everywhere, and update the comments that mention the old names. This is a pure rename. There is no type change and no move into a shared helper, because the two classes only hold parallel fields and merging them is a bigger job than this. `timePos` already says what it holds. `pos3` I leave alone for now. Every assignment, reset and read has to move together, so the build should catch any name I miss. For a check, picking an occupation and price type and then submitting should still save the same values, and leaving the occupation spinner on its placeholder should still fail validation.